The PAOSWriter constructor opens a reader for each of its five Mustache templates through the resource template loader and never closes any of them. Every writer built therefore leaks several classpath resource streams, and in a long-running service that creates writers repeatedly these handles pile up. Each template reader should be closed once its template is compiled, including when compilation fails. Load errors should still surface as unchecked exceptions so the constructor signature stays the same, and the five repeated compile calls should be reduced to one shared path.

Today the constructor builds one ResourceTemplateLoader and, for each of the start PAOS, EAC1OutputType, EAC2OutputType, DIDAuthenticateError and TransmitResponse templates, passes templateLoader.getTemplate(name) straight into Mustache.compiler().withLoader(templateLoader).compile(...). Compile reads the Reader, but nothing ever closes it, so the underlying resource stream stays open until garbage collection, if it is closed at all. The same expression is copied five times, so fixing the leak inline would also mean five separate try blocks.

I will move the work into a private static helper that takes the loader and a template name. It opens the reader in try-with-resources, compiles it with a compiler that still uses withLoader(templateLoader) so partials resolve through the same classpath lookup, and returns the Template. Closing a Reader can throw IOException, and getTemplate may declare it too, so the helper catches IOException and rethrows it as UncheckedIOException. That keeps the constructor free of checked exceptions. Wrapping the stream by hand in each field assignment would also work, but one helper keeps the five assignments short and makes the closing rule hard to miss when someone adds a template later. The first name comes from StringTable.get(2739), and I pass it through exactly as it is now.

Partials are loaded lazily by the compiler through the loader, and those readers are probably handled inside the Mustache library, though that still needs a look. A test should check that each of the five templates compiles and renders as before. With a loader that returns a tracking Reader, it should also check that close is called after a successful compile and after a compile that throws. A missing template should still fail construction with a runtime exception.